Several data-binding classes still look up views by camelCase ids such as optionRoot and rmbValue, while the layouts now use snake_case ids. The lookups no longer match. They should use the snake_case ids, so every bound view resolves to its slot again.

The static block in LayoutCashOptoinBindingImpl fills sViewsWithIds with six keys: R.id.optionRoot, rmbValue, suffixRmb, saleCoinsPre, ivSaleCoin and saleValue, mapped to slots 1 to 6. Slot 0 stays the outer FrameLayout, and mapBindings gets 7. The ids in the layout are probably now snake_case, so these keys refer to ids the inflated views no longer carry. That would leave those slots null. The fix is to use R.id.option_root, rmb_value, suffix_rmb, sale_coins_pre, iv_sale_coin and sale_value. The slot numbers and the count of 7 stay as they are. The Java field names stay camelCase, as head_bg already maps to headBg in a sibling class. I am not renaming the fields, because that would ripple into every caller.

The same rename has to happen in the other binding impls that use camelCase ids, such as multipleTv, shimmerBtn, viewBottom and ivCloseBut. It also has to happen in any code or layouts that still name the old ids. DialogSeaHuntingSuccessBindingImpl also uses raw integer keys, and those still need a look to confirm they match. A test should inflate each layout and check that every slot from 1 to 6 is non-null.